In the expanded quick access menu, the left and right arrows on the recents row stop responding to hover and clicks once the menu has been scrolled vertically. The hit zones appear to drift away from the drawn arrows. The arrows should react wherever they actually appear, at any scroll position.

Right now isOverLeftArrow and isOverRightArrow compare the raw pointer y with rowY, which is the vertical centre of the first recent item's bounds, and accept anything within 12 on either side. The x checks use fixed edges: x < 15 on the left, x > width - 15 on the right. The item bounds appear to be in content space, while the pointer y is in viewport space. Once the menu scrolls, the two spaces no longer line up, so the hit band sits in the wrong place. The fix is to add getScrollOffset() to y and compare that against rowY, keeping the same ±12 band. I leave x alone because the arrows are pinned to the menu edges and the horizontal recents scroll already feeds into whether each arrow is visible at all. I could instead subtract the offset from rowY, but that is the same maths, and adding it to y matches how content-space coordinates are probably built elsewhere.

I need to confirm the sign convention of getScrollOffset() against how the recent items are drawn. updateHover and the click handling probably call these methods, so they should pick up the fix without other changes, but that still needs a check. A test should scroll the menu vertically and then check that a point at the arrow's drawn position counts as inside. It should also check that a point at the old, unscrolled position no longer counts, and that nothing changes when the scroll offset is zero.